The farrier test suite covers the price list but never exercises the horse's farrier dashboard itself. Nothing checks that it starts with an empty service list for a horse, that its "new item" action opens the add screen with the right table id and the stable's currency, that a service added to the horse appears once the dashboard resumes, or that deleting a row removes both the stored service and the visible row. A regression test for that full round trip is wanted so those flows cannot silently break.

The other tests in this class work at the price-list level: they open a23_invoicing in a given mode and drive its buttons. The per-horse dashboard, a04_horse_dashboard_farrier, is reached with HORSE_PK and STABLE_PK extras and shows its services in a04_lst_tabelle, but no test checks it. I am adding one test method and no production code. The helpers I plan to use, next, addServiceToHorse, row, TestSupport.waitFor and farrier.list, probably already exist in this class or its support code. I still need to check their exact behaviour, especially whether addServiceToHorse writes a service linked to horseId.

The setup inserts a stable row with currency 'EUR' and a horse row in that stable, with horseId as its server id. Then I call u05_cursor_helper.load_stables and load_horses so the activity sees that data. I build the activity through an ActivityController rather than a plain Robolectric setup, because I need to pause and resume it later. A freshly added service should only show up through the onResume refresh, and the test should prove that refresh happens.

The test should check these things. The list starts at zero rows. onNewItemClicked(null) starts an intent whose ID_TABELLA extra is 3 and whose CURRENCY extra is "EUR", taken from the stable. After a service is added and the activity goes through pause and resume, the list has exactly one row. Clicking a04_btn_delete on that row eventually empties "FarrierServices" and the adapter. Deletion looks asynchronous, so I wait with waitFor for both the stored data and the list, instead of asserting straight after the click.